The Me-screen content dispatcher, the class that picks which piece of UI to draw from a numeric tag, does not compile. Its tag branches call composable functions such as LazyVerticalGrid, Column, MeCard, PrimaryButton and LazyColumn from an ordinary `invoke` override. Several arguments also do not match the parameter types or names the callees expect. I want the class to build again, with each tag drawing exactly what it draws today: same layouts, same remembered callbacks, same nesting of tags 6 and 7 inside the cards. This matters because the gallery, Me screen and contact list all route through it.

`ComposeContentLambda3.invoke(p1, p2, p3)` switches on `$tag`. Tag 2 is the only branch that is not UI. It unpacks a `PointerInputChange` and returns the result of `DragGestureDetectorKt.o` directly. Every other branch builds UI: the grouped gallery (0), a fixed-size save button (1), a four-column grid (3), an action item (4), two card sections that nest tags 6 and 7 (5 and 8), the feature rows (6 and 7), and two lazy lists (9 and else). All of these call `@Composable` functions, but `invoke` is a plain `Function3` override and cannot be marked composable. The Compose compiler therefore rejects every one of those calls. For the UI tags, the composer is passed in as `p2`.

I'll wrap the body of each UI branch in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. I then call it with `p2 as Composer` and a changed value of 0. After compiler lowering, a composable lambda with no parameters is a function taking the composer and a changed mask, so the cast holds at runtime. It is unchecked, though, and the branches stay correct only while every UI tag receives a real `Composer` in `p2`. The same wrapping pattern is being used in `ComposableScreenLambda`, so I'm staying consistent with it. I considered threading the composer through by hand with start/end group calls, but that reproduces compiler internals and is easy to unbalance. Tag 2 stays as it is, because it isn't UI and must keep its early return.

The remaining errors are type and name mismatches. `LazyItemsBuilder` is handed to `LazyVerticalGrid` and `LazyColumn` as their `content`. Those parameters want `LazyGridScope.() -> Unit` and `LazyListScope.() -> Unit` respectively. I'll cast the remembered builder to the matching receiver type at each call site: kind 0 for the grid, kinds 1 and 2 for the lists. `rememberComposableLambda` returns a generic composable lambda, while `MeCard` expects `@Composable ColumnScope.() -> Unit`. So for tags 5 and 8, I'll cast the nested `ComposeContentLambda3(`$logout`, 6)` and `(…, 7)` to that type. The group keys 1880984550 and -600190043 stay unchanged so remembered state keeps its identity.

`PrimaryButton` is being called with `fontSize = MaterialTheme.typography.bodyMedium`, which is a text style, not a size. The parameter is probably named `style`, and I'll pass it there. The fixed 50 by 30 dp modifier and the remembered `NoArgLambda(`$logout`, 28)` stay exactly as they are. Tags 6 and 7 reference `MeScreenComponents.moreFeatures` and `.mainFeatures`. Those qualified names don't resolve, so I'll refer to `moreFeatures` and `mainFeatures` unqualified. It's worth confirming that they are top-level declarations in this package and not something else with the same name.

The edge cases stay as they are. The else branch still covers tag 10 and any unknown tag. It still shows `EmptyContent` when the contact list is empty. Tag 6 still pads short rows with spacers, and tags 6 and 7 still insert a 10 dp spacer before every row after the first. Remember keys are unchanged throughout, for example `groupedItems` together with `$logout` for the grid builder. I'll need imports for `Composable`, `Composer`, `ColumnScope`, `LazyListScope` and `LazyGridScope`.

The main check is that the module compiles. Beyond that, a UI test should render each tag with a real composer. It should confirm that tags 5 and 8 show their headers above cards filled by tags 6 and 7. It should also confirm that the grid and lists display their items, and that an empty contact list shows `EmptyContent`. Separately, I should check that tag 2 still returns the drag detector's result rather than `Unit`.